In the group invite detail screen, when a load-more request fails, the page counter has already been advanced. The next pull-up then skips a page, and entries quietly go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

The request goes through apiServer.detail1 with an observer whose onSuccess calls updateView when data is non-null, and whose onFinish only calls binding.refreshLayout.finishLoadMore(). The `page` field is probably incremented before this request on load-more. Nothing rolls it back when the call fails, so the next attempt asks for the page after the one that never arrived. I could override an error callback on SimpleObserver, but I'm not sure which failure paths end up there. onFinish appears to run on every completion. So I'll keep a `loaded` flag inside the observer, set it in onSuccess, and in onFinish decrement `page` when nothing loaded.

The decrement only happens when page > 1, so a failed first load never drops below the start page. This relies on onFinish running after onSuccess, which still needs a check in SimpleObserver. A successful response with null data still counts as loaded. A test should fail a load-more request and then check that the retry asks for the same page number.